The reset-PIN test helper that opens the screen "as the PIN dialog's Forgot PIN? opens it" calls the navigator with the application context. In the app the navigator is called from a screen. The test should open the reset-PIN screen from a real activity so it exercises the same path users take, and it should read the started intent from that activity.

Today startAtSmsStep takes the application from RuntimeEnvironment and passes it to AppNavigator.openResetPin. It then builds ResetPinActivity from shadowOf(app).nextStartedActivity, clicks next, and waits until the top fragment is SmsConfirmationFragment. Starting from the application context does not match the doc comment. The dialog lives inside an activity, so the real call probably hands the navigator an activity. If openResetPin behaves differently for an Activity than for a plain Context, for example around flags such as NEW_TASK, the test would not notice.

I'll build a bare host Activity with Robolectric.buildActivity(Activity::class.java).setup() and pass it to openResetPin. The started intent can then come from shadowOf(host).nextStartedActivity, because an activity's start records in the same place the application's shadow reads from. After the change the RuntimeEnvironment import is unused and I drop it, and android.app.Activity needs importing. The rest of the helper stays the same, and so do the tests that call it. They should still reach the SMS step.